The ad app ids that the server sends in the app config never reach SDK start-up. The config handler stores them in one holder, but `ZUSdk.initSdk` reads a different set of static fields. As a result, Pangle, GroMore, GDT and Kuaishou can be skipped as "no app id" even when the server has supplied one. The ids and the related ad config should live in one place, so that whatever the config handler writes is exactly what `initSdk` reads. A later call to `initSdk` after the config arrives should then bring up those networks.

Today `initSdk` gets every network's app id from `AppKeys` in the config package: `atAppId`, `atAppKey`, `tradPlusAppId`, `groMoreAppId`, `pangleAppId`, `gdtAppId`, `ksAppId` and `bxmAppId`. Each network is initialised only while its flag or manager is unset and its id is non-empty. The config handler in `SdkManager` works separately. It parses `tt_ad_app_id`, `m_ad_app_id`, `tx_ad_app_id` and `ks_ad_app_id` into a different `AdConfig` in the ads package, under the names `ttAdAppId`, `mAdAppId`, `txAdAppId` and `ksAdAppId`. Nothing connects the two holders. Unless something else copies the values across, which still needs a look, `initSdk` sees null ids and silently skips those networks.

I want a single holder rather than a bridge that copies fields from one class to the other. Copying would have to happen at exactly the right moment, before `initSdk` runs or before a retry, and it would keep two sources of truth that can drift. So I'm introducing one class with static fields named after the networks, as `initSdk` already uses them. It also carries the price-sorted ad list and the per-type price-mode lists that the splash cache and config code need. `SdkManager` will write `pangleAppId`, `groMoreAppId`, `gdtAppId` and `ksAppId` from the same JSON keys. In `ZUSdk` the app-id change is then only the import and the field owner. The init logic, presence checks and ordering stay untouched.

I also need to decide where the rest of the fields come from. The new holder keeps `atAppId`, `atAppKey`, `tradPlusAppId` and `bxmAppId` because `initSdk` reads them. Whichever code used to fill those in `AppKeys` has to be pointed at the new class too, or those networks will stop starting. I'll search for every writer of `AppKeys` before deleting it.

Two related renames land in this file. First, the log base is now obtained through `AdManager.getInstance()` in the ad2 package instead of `getLogBase()`. That is probably the same singleton under its accessor name, which I should confirm before relying on it. Second, the Kuaishou switch's flag is `enabled` rather than `initialized`. Its semantics are unchanged: `initSdk` stores the boolean returned by `KsAdSDK.init` there. A false result therefore still leaves the flag unset, and the next call retries.

The edge cases are the repeat-call ones described in the Javadoc. A first `initSdk` call before the server config arrives must skip the id-less networks without setting any flag. A second call after the config arrives must then initialise them. Pangle still relies on a null `adManager` rather than a flag, and GDT and Kuaishou still leave their flag unset on failure. Empty strings must behave like null, because `TextUtils.isEmpty` covers both.

For tests, the key check is the round trip. Feed `SdkManager`'s config handler a payload containing the four ad id keys, then call `initSdk`. Each network that is present should be attempted with the id from the payload, which shows that the writer and reader share storage. A second test should call `initSdk` with empty ids, then set the ids, then call it again. It should confirm that the first call initialised nothing, the second did, and a third call did not re-initialise anything already set up. I'd also assert that the Kuaishou flag stays false when `KsAdSDK.init` reports failure.